The main drawer activity that every screen runs inside no longer compiles against the libraries the project builds with. It calls fragment manager, action bar, drawer, transaction, rating dialog and intro overlay methods by short, unclear names (p0, d1, m(), s(true), f6.a_2.c_2 and so on). Its dialog and error logging imports point at packages that are moving. I want it to use the libraries' readable public API and the app's own packages, so it builds and can be maintained. Navigation, back handling, ads, rating prompts and intro hints must behave exactly as they do now.

The activity already does the right things, but it names them in a way nothing else can compile against. Reading the call sites tells me what each unclear name means. On the fragment manager, p0() is used as the back stack size, o0(i) as the entry at an index, i0(name) as a lookup by tag, d1() as a pop, and p() as starting a transaction. On the transaction, r(...) takes a container, fragment and tag, so it is a replace. g(title) is an add to back stack, and j() is the final commit. On the action bar, m() returns it, s(bool) toggles home-as-up, u(res) sets the indicator, k() hides it and x() shows it. On the drawer, C, d and J check, close and open the start drawer, and h() closes all of them.

The fix is to rewrite each of these as the public method it stands for: getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, popBackStack, beginTransaction, replace, addToBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, hide, show, isDrawerOpen, closeDrawer, openDrawer and closeDrawers. I could wrap these calls in small helpers, but that would just add another layer of names. Calling the libraries directly is what the rest of the code expects.

The commit call needs care. j() is reached from ad callbacks that run after an interstitial is dismissed, possibly after the activity has saved state. I read it as commitAllowingStateLoss, not plain commit, because a plain commit there could throw. The same reasoning covers pushFragment's direct path for RemoveAdsFragment, HelpFragment, LoginFragment and SignUpFragment, which must stay commitAllowingStateLoss, while the instanceof check is what keeps those screens skipping the ad counter. invalidateActionBar maps to show(), which matches its use of making the bar visible again.

The rating dialog and the intro overlay are builders with letter-named setters. I map them onto RatingDialog.Builder and MaterialIntroView.Builder by the value each call receives. The drawable goes to icon, 4 to threshold, the strings other than the H message to the title, button, form and hint texts, the colours to their text and bar colours, and the listeners to onThresholdCleared, onRatingChanged and onRatingBarFormSumbit. The terminal A() becomes build(). The intro builder gets enableDotAnimation, setFocusGravity, setShape, setTarget, setUsageId and so on, ending in show(). Its focus gravity, focus type and shape enums come from a shape package, and those imports still need a look. The rating builder now takes only the activity, so I drop the second argument. CandidateFilterFragment builds the same dialog and moves to the same names, so both should stay in step.

Beyond the calls, the imports move. ErrorLogger becomes DebugLog in app.util, and DialogListener and ProgressDialog2 come from app.dialog, where ProgressDialog2 is being added. I still need to confirm that DialogListener exists there and that DebugLog offers logException with the same signature. HomeActivity extends this class and relies on popAllFragments and pushFragment, so their signatures stay the same.

A test should pin down behaviour, not names. getCurrentFragment returns the fragment tagged with the top back stack entry, or null when the stack is empty. popAllFragments empties the stack. pushFragment adds to the back stack only when isSavedStack is true. The excluded screens never change adCounter. onBackPressed closes an open start drawer before touching the stack. In the rating flow, a rating above 3 leads to the store listing.